The crash report handler refers to the Facebook SDK through opaque names like g_2, k_2, n_2 and short method names like i(), g() and h(). Nobody can tell from reading it which SDK check gates uploading or how the upload response is judged. It should use the SDK's real, readable class and method names, with behaviour unchanged, so the handler can be understood and maintained.

Right now install() calls sendCrashReports() whenever g_2.i() is true, and the upload callback is an anonymous k_2.e_2 whose b(n_2) method deletes the stored files only if response.g() is null and response.h().getBoolean("success") is true. These names tell a reader nothing. Matching them to the SDK, g_2 is FacebookSdk and i() is getAutoLogAppEventsEnabled(). k_2.e_2 is GraphRequest.Callback with onCompleted. n_2 is GraphResponse, with getError() and getJSONObject(). I will swap the imports and the call sites. The javadoc on install() also names g_2.i(), so it needs the same rename. Other files being cleaned up in the same way, such as the deprecation filter's use of com.facebook.FacebookSdk, support this mapping.

This is a rename only. The logic stays exactly as it is. Reports are still uploaded on every install() call when the flag holds. Deletion still needs no error and "success" set to true. Deletion still covers every valid report, not only the five uploaded. I am not touching those paths. Because the anonymous class must override the real interface method, the compiler checks that the callback name and signature are right. A test should still check two things: install() uploads only when auto-logging is enabled, and files are removed only on a successful response.